The view binding classes in the explore and base modules, including ExploreLargeExtentScreenBinding, refer to their resources through R$id and R$layout, both in their imports and at every use. Those names are the binary names of the resource classes, not names Java source can use for them, so these binding classes are fragile or fail to compile against the module's generated R class. I want every binding to reach its layout and view IDs through the ordinary R class and its id and layout members, with identical behaviour: the same inflation, the same lookup order and the same error when a view is missing.

Today ExploreLargeExtentScreenBinding imports com.elvatra.qiankun.explore.R$id and R$layout as if they were top-level classes. inflate passes R$layout.explore_large_extent_screen to the inflater. bind then walks nine views in field order, cv_image through tv_title, each time setting the local int id to an R$id constant and calling ViewBindings.findChildViewById. The first null breaks out of the missingId block so the error names that view. The root ConstraintLayout is cast directly as largeLayout and needs no lookup.

The cause is the way the resource classes are named. In source, the id and layout tables are nested members of R, so they are written R.id and R.layout. The dollar form is what the compiled nested class is called on disk, and whether javac resolves an import of it depends on how the generated R arrives at compile time. That is brittle at best. The fix is to import the module's R once and write R.id.x and R.layout.x everywhere.

I considered importing the nested classes directly, as com.elvatra.qiankun.explore.R.id and R.layout, so that uses read id.cv_image. That clashes with the method's own local int named id. Inside bind, a bare id.cv_image would resolve to the int variable, not the type, and fail. Renaming the local would touch the logic that reports the missing view, which I want to leave alone. Importing R and qualifying each use avoids the clash and keeps the bodies almost untouched. Fully qualifying every reference would also work but is noisy.

Nothing else should move. The lookup order, the break target, the checked-at-runtime cast on tv_internal_temperature, and the attachToParent handling all stay as they are. The constants should resolve to the same values, so behaviour at runtime should not change. The same rewrite has to go through the sibling bindings. ExploreFeatureItemBinding and ExploreCarOperateMirrorBinding import the explore R. CommonShowItemBinding and CommonSwitchItemBinding import com.elvatra.qiankun.base.R, since their layouts live in the base module. Each file has to keep its own module's package, or IDs like tv_title and iv_icon, which appear in both modules, could resolve against the wrong table. I still need to check that no other class named R is imported or declared in these packages. Any remaining bindings in the project probably need the same treatment.

A test should inflate each layout and confirm every field is non-null and largeLayout is the root. It should also bind a root with one required view removed and check that the exception names that view's ID. With gl_vertical and tv_title both absent, the message should name gl_vertical, matching the order in the comment.